The win list in the EM overview screen keeps its result callback alive after the screen's view is destroyed. Results can then arrive for a view that no longer exists, and a new observer is added on every load. The callback should stop once the view goes away.

Right now loadWinList starts the loading dialog and subscribes to LotteryRepository.getEMWinList() with observeForever. That observer has no owner, so nothing ever removes it. The comment admits the callback can fire after the view is gone, and every binding access is null-safe to cope with that. Every call to loadWinList probably adds another observer that lives on, which leaks the fragment and duplicates handling such as the stopLoadingDialogNeutral call. Binding the observer to viewLifecycleOwner fixes this. LiveData then delivers only while the view is at least started and drops the observer on view destroy.

I use viewLifecycleOwner, not the fragment itself, because the fragment can outlive its view, for example on the back stack. Observing on the fragment would still let callbacks hit a null binding and would stack observers on each view recreation. The null-safe binding access stays in place as a guard. I update the comment so it describes the new behaviour. loadWinList must only be called while a view exists, or viewLifecycleOwner throws; its call sites need a check. A test should destroy the view and confirm that a later emission reaches no handler and leaves no observer behind.